In the room's admin list, tapping remove on several rows quickly can take the wrong person off the list, or crash, because the server replies arrive after the list has already shrunk. The list should always drop exactly the user whose remove button was tapped. The rows also ignore their layout's width and sizing from the item layout, and should lay out as the item layout defines.

Right now `onBindViewHolder` sets a click listener that calls `Room.setAdmin` with `plist[position].uid`, where `position` is captured at bind time. On success it switches to the UI thread and calls `plist.removeAt(position)` and then `notifyDataSetChanged()`. That works for a single tap. But if I tap two rows before either reply comes back, the first success shifts the list, and the second `removeAt` with its stale index drops a neighbour or runs past the end. The rebind from `notifyDataSetChanged` does not help, because the pending callback already holds the old index. So I grab the `UserInfo` at click time and call `plist.remove(user)` instead. If that user is already gone, the call does nothing and does not crash. This probably relies on `UserInfo` equality, or at least on reference identity, which still matches the same object.

Separately, `onCreateViewHolder` inflates with a null parent, so the root's layout params are lost. Passing `parent` with attachToRoot false fixes that. A test should fire two removals, let their callbacks complete in either order, and check that exactly those two users are gone.